The city data model annotates every field with single-letter Gson annotations imported as `com.google.gson.annotations.a` and `com.google.gson.annotations.c`. It is unclear what these names refer to, and they do not match the Gson annotations the rest of the codebase uses. Readers cannot tell at a glance which fields are exposed or which JSON keys they map to. The model should use the standard, readable Gson annotations like the surrounding data classes, and its nested container should too. Every JSON key, field name and default value must stay exactly as it is, so the city payload parses and serializes the same way.

Today `CityDetails` carries two annotations on each of its public and private fields, `@a` and `@c("...")`, imported from `com.google.gson.annotations`. From the way they are used, `@c` takes the JSON key, such as "id", "country_id" or "cft_ranges", and `@a` marks the field as participating in Gson. That is the role of `@SerializedName` and `@Expose`, but the names themselves are unclear. The nested `Container` uses the same pair on its `cityDetails` field under the key "suggestion". The Kotlin models in the project spell these annotations out, while this class and `AccountBanner` do not. I still need to check whether `a` and `c` even resolve against the Gson version the build uses.

My fix is to swap the two imports for `Expose` and `SerializedName` and re-annotate every field with them, keeping each key string exactly as written. The order stays `@Expose` first, then `@SerializedName`, so the class reads the same as before. I do not touch field declarations, visibility or initial values. Defaults like `countryId = 1`, `countryName = "India"`, `currency = "Rs."`, `hasCollections = 1` and `showLeaderBoard = 1` matter when the server omits a key, and `isUserCityRed` keeps having no explicit initializer.

The code suggests two alternatives, and I am rejecting both. One is to drop `@SerializedName` and rename fields to match their keys. That would break callers, because many names differ from their keys: `cftString` for "cft_ranges", `isCurrencySuffix` for "currency_affix", `cityImage` for "hero_image", `plusOrderText` for "add_button_order_text". The other is to drop `@Expose`, since it looks redundant. If any Gson instance is built to exclude fields without `@Expose`, every field would silently stop parsing. Keeping both annotations is the only option that is plainly behaviour-neutral.

There are some edge cases. `enableChatSupport` and `showLeaderBoard` are private, and Gson reads them by reflection, so they need the same annotations as the public fields. `filter_chains` keeps its snake_case field name and still gets an explicit `@SerializedName`. The static `Container` has to change too, or parsing the "suggestion" wrapper would keep relying on the unclear annotations. The rest of the class, including the methods in the middle of the file, uses none of these annotations and needs no edit.

The same problem appears in `AccountBanner` in the same package, including its own `Container` under "recommendation". I am applying the identical conversion there, and other Java models that still import `a`/`c` probably need the same sweep. After that, I want to grep for any remaining `com.google.gson.annotations.a` or `.c` imports. If a ProGuard or R8 rule exists only to keep those names, it needs a look as well.

A test should parse a representative city JSON with a Gson configured to require `@Expose`, and check that every field is populated, including the private ones. It should also parse JSON with keys missing and check that the declared defaults survive. A serialization round trip should emit exactly the same key set as before. A final case should cover `Container` unwrapping "suggestion" into a non-null `CityDetails`.